The storage and URL helper code has accumulated small naming and style oddities that make it harder to read. The method that builds the reader URL is called `buildOnlineUrl`, but it builds the fixed-layout edition URL, so callers are misled about what they get back. Local names carry leftover meanings, such as `editionsDirectory` for a generic directory, and some calls are redundant. The cleanup should leave behaviour unchanged.

In StorageHelper, the external-directory helper takes any `name` but stores the result in a variable called `editionsDirectory`, so I'll rename it to `directory`. `isExternalStorageMounted` fully qualifies `android.os.Environment.MEDIA_MOUNTED` while the same line already uses the short `Environment`, so the short form is enough. The URL builder wraps a boolean in `String.valueOf` before concatenation, which Java does anyway, and the appended text stays "true" or "false". None of this changes output.

The main point is the public method name. It builds the index URL for an edition, optionally adds the access key, sets `hideEditionNavigationArrows` and appends the query string. That describes the fixed-layout URL, not just "online", so I'll call it `buildFixedLayoutUrl`. Since it is public, every caller has to change with it. DownloadsManager passes its result to `openOnlineEdition`, and there may be other call sites I still need to check. I'll keep the activity-side `openOnlineEdition` name as it is. The same pass fixes similar nits elsewhere: `Boolean.parseBoolean` instead of boxing `valueOf`, clearer locals in ThumbnailsManager and UriUtils, and a ClassCastException message that names `WebAppBridge`, the interface that is actually checked. For tests, the thing to pin down is that the produced URL string is identical for both values of `includeAccessKey` and `hideNavigationArrows`, and with an empty and a non-empty query string.